The shared helpers for checking connectivity and showing the no-internet, response-error, delete, enable-location and permission-rationale dialogs all need the calling activity passed in by hand. This is repetitive, and calls are already inconsistent. Each activity should be able to call these helpers on itself directly, with no context argument.

In CurrencyExchangeActivity, the convert path calls isInternetAvailable(this) and falls back to noInternetDialog(this). showResponseErrorDialog calls responseErrorDialog(this, title, message) with a retry that reruns doExchange. The other activities do the same with enableLocationDialog, permissionRationalDialog and deleteDialog. FamousPlacesActivity already calls isInternetAvailable() with no argument but still passes this to noInternetDialog. So the helpers in the extentions package are probably being turned into extensions on the activity or context receiver.

At each call site I drop the explicit context and let the receiver supply it. Behaviour stays the same: the connectivity check still runs before doExchange, and the retry still calls doExchange. Inside lambdas the implicit receiver has to be the activity and not something else. FavouritePlacesActivity used this@FavouritePlacesActivity, so the bare call there needs a check. Every caller of the old signatures across the project must be updated, including files not looked at here, or the build breaks. A test should confirm that the offline path shows the dialog and skips doExchange.